The rule for moving a file without ever overwriting one at the target is written out separately at every call site: hiding, unhiding, restoring and sorting into folders. Each copy could drift and start clobbering files. Put that rule in one place so every move behaves the same.

Today this adapter restores a hidden file in two places: the bulk restore near the top and the single-item restore further down. Both check whether the recorded source path already exists, and if not they call renameTo. When the target exists or the rename fails, the entry stays in the stored list, or goes back into items at its position before the early return. The same two-part check sits in Photo, Photo1, AdapterGridUnidentified, Open and Share. I add a static move(from, to) on Photo that returns !to.exists() && from.renameTo(to), and every call site uses it. That puts the no-overwrite policy in one place. A plain rename would replace the existing file on some platforms.

The condition has to stay exactly equivalent. "exists || !renameTo" must become "!move", not the other way around, and the short-circuit must still keep renameTo from running when the target exists. A test should check three cases: a move onto an existing file leaves both files untouched and returns false, a move to a free path returns true, and a failed rename returns false.